Timestamps across the app are converted and formatted by several different time helper classes, each with its own method names for turning a stored time into a date. The past-daily list should format its timestamp through the same shared helper as comments and feed details, so every screen shows dates consistently.

Right now `bindData` in `ItemPastDailyModel` builds the timestamp with `TimeUtils.formatTime(TimeUtils.parseTime(item.getTime()))`. The comment models do the same job with `toTimestamp`, and `BaseDetailModel` uses `fromTimestamp`. Imports also point at several different `TimeUtils` packages. That is three names for one conversion. I am moving to the single `app.util2.TimeUtils` and one converter, `toDate`. I am not keeping `parseTime` as an alias, because that would leave the naming split in place. `formatTime` stays for date labels. Where it was called with a duration, such as `formatTime(0L)` for the audio timer, that call moves to `formatDuration` so the two meanings stop sharing one name.

The main risk is units. `BaseDetailModel` notes that the feed time holds seconds. So `toDate` must read `item.getTime()` with the same unit and type that `parseTime` did, or the daily timestamps will shift. I still need to check that. A test should pin down that a known `getTime()` value renders the same label as before, and should also cover an empty or unparsable time.